The social-registration SMS-code screen no longer builds against the current domik and network APIs. The track type, the SMS-send response type, the fragment factory helper, the component and router accessors it uses have all been renamed or relocated, so this fragment, along with its sibling phone and username screens, is stuck on the old names. Bring the SMS-code step in line with the new APIs so it compiles again. Skip from the menu must still report the skip events and continue the registration flow. The view model and the arguments bundle must keep working as before.

Right now SocialRegSmsCodeFragment imports SocialRegTrack from the socialreg package and PhoneConfirmationResult as its SMS response type. It builds itself with BaseDomikFragment.newInstance and gets its router and view model through getComponent(). On the skip menu item it reports reportSocialRegistrationSkip and DomikEvents.SmsCode.skip, then calls skipSocialRegistration on the router. The shared APIs around it have moved. The track now lives in the domik track package, and the SMS response is SmsSendResult, which BindPhoneSmsFragment now also takes. The factory is now baseNewInstance, and fragments reach the component through getDomikComponent() and the router through getDomikRouter().

I'll do the same mechanical rename the phone and username social-reg fragments are getting, so the three skip paths stay identical. That means reporting both events and then handing the track to routeTrack on the domik router. I won't keep a dedicated skip method on the router. The siblings already use routeTrack, and a special case only here would split behaviour. I probably still need to check that routeTrack, given a SocialRegTrack, really finishes registration the way skipSocialRegistration did. That is the main behavioural risk in this rename.

The arguments bundle keeps the "phone_confirmation_result" key, and the comment there warns that it must match the reader. Only the parcelable type changes, so whatever reads it back in the base SMS code flow needs to expect SmsSendResult. That still needs a look. setHasOptionsMenu(true) stays in createViewModel, so the skip item is still built. A test should check that newInstance puts the result under that key and that selecting action_skip fires both reports and routes the track.